Casting to a TV sometimes sends the wrong video address. After the viewer switches to a non-standard clarity, the remembered video URL is overwritten, so later casts and lookups no longer point at the standard source. Separately, a completed TV stop can crash the player when no video listener is attached. Casting should send the correct source for the current playback, and a TV stop should never crash.

Right now `setVideoUrl` always overwrites `this.videoUrl`, whatever `currentVideoClarity` is. So when it is called with a higher-clarity address, the stored URL stops being the standard one. Both cast paths, the one run when the TV is already connected and the one that starts `searchTVDevices`, hand `getVideoUrl()` to `mTVDeviceController.setVideoUrl`. That means the TV gets whatever address was stored last. I will only store the incoming URL when `currentVideoClarity` equals `VIDEO_CLARITY_STANDARD`. The URL still goes to the player as before, so local playback is unchanged. For casting I will call `progressVideoPath()` in both places, so the TV gets the path that matches current playback and not the raw field. I need to check what that method returns for each clarity. I also need to check that `currentVideoClarity` is already standard when the first URL arrives. `TextUtils.equals` is false for null, so an unset clarity would leave `videoUrl` empty. Other readers of `videoUrl` need a look too.

In the `MESSAGE_VIDEO_TV_STOP` handler, a stop reported as complete calls `onVideoListener.onCompletion()` with no null check. I will add `onVideoListener != null` to the condition, so a missing listener leads to no call. Tests should check several things. Switching clarity must not overwrite the stored standard URL. Both cast paths must send `progressVideoPath()`. A completed TV stop with a null listener must not throw.